The VIP payment tests stop too early and miss two flows users actually hit. After the price list publishes the "go VIP" launcher shortcut, we only check its action. Nothing checks that opening the app through that shortcut lands on the VIP page with the shortcut's own package listed first. Leaving the VIP page is also barely covered: we check that Back offers the 19.9 default package, but not what happens when the user declines. That path should show the coupon screen with its amount, usage limit, discounted price, a running countdown and a button back to purchase. Both flows need tests.

Right now the price-list test in VipPaymentTest waits for two packages and checks the "立即开通 ¥19.9" button text. It reads the first dynamic shortcut's intent and asserts its action is "shortcut_go_vip". Then, in the same test, it presses Back, asserts the retain dialog is showing and checks that it shows "19.9" in tv_price. So we confirm the shortcut exists but never use it, and we see the retain dialog but never act on it.

For the shortcut, I'll keep the intent in a local variable instead of only checking its action. Then I'll hand it to the main activity, SoundTransActivity, which the existing comment says is what handles it. I'll set the activity up and tear it down, and take the next activity the application started. Starting VipAty from that intent should give three packages, not two. The shortcut's package ought to come first, so I'll read the tv_vip_name of child 0 and expect "快捷专享年卡". One catch: RecyclerView creates no child views until it is measured and laid out, and nothing does that here. So I'll measure and lay it out by hand at a fixed size, 480 by 800, before reading child 0. Without that, getChildAt(0) probably returns null.

The leaving flow now runs longer. Back shows the retain dialog, declining it closes the page, and closing launches the coupon screen. That is its own story, so I'll move it into a separate test, leavingOffersTheCoupon, that opens its own page. That keeps the price-list test about the list and the shortcut. The isShowing check goes away. The price check on the latest ShadowDialog already proves the dialog is the retain offer, and after clicking btn_negative I only care about what starts next.

On the coupon screen, VipActivieDialog, built from the intent the page started, I'll pin the amount "10", the limit "限购买年度会员使用" and the origin-price line "券后仅88元 ¥98". The countdown is the tricky part because it depends on time. I'll read vip_active_second, advance ShadowSystemClock by three seconds and idle past the next tick. Then I'll assert that the first reading was two digits and that the value has changed, rather than asserting an exact second that could be flaky. The minute should still read "29", which shows the countdown starts just under half an hour and has barely moved.

Finally, clicking vip_active_go should start VipAty, and I'll compare the component class name. The new imports for SoundTransActivity and VipActivieDialog go in with this. Whether the backend fixtures already serve a three-package list for the shortcut path and coupon data with these values still needs a look. Those tests depend on them.